DelegatingHost4 does not fulfil the DialogsStackHost contract. It already provides the dialog state and the layout helper, but under its own names, getDialogState and getLayoutHelper, not the names the interface requires. It needs to answer getStore and getFlow so it can be used as a DialogsStackHost.

DelegatingHost4 implements StatefulStore and EmptyMarker. Like the neighbouring host classes, it maps StatefulStore members onto its own methods through one-line forwarders such as setPolicies to setBackStack. What DialogsStackHost expects, getStore returning a DialogStateHolder and getFlow returning a ComposableFactory2, already exists here as getDialogState and getLayoutHelper. Nothing satisfies the interface under the required names. I am probably bringing in that contract through StatefulStore, and other hosts need the same bridge.

Renaming the existing getters would break any callers that use the current names. So I add two thin overrides, each with @Override and a doc comment naming the member it answers for. Each simply returns its counterpart, so the behaviour stays identical. Sibling classes get the same treatment, each with only one of the two methods. A test should check that getStore and getFlow return the same objects as getDialogState and getLayoutHelper.